Cutting a non-MP3 track, for example an AAC track in an .m4a file, does not give a usable result, because the cut is always saved with an .mp3 name. The trimmed file should keep the source track's format so that cutting works for any supported audio file.

In the click handler, the selected track's path goes to trimAudio together with the start time and duration, which are truncated to whole seconds. The output name is fixed as "trimmedAudio" plus the timestamp plus ".mp3". The trim probably copies the stream rather than re-encoding it. If so, FFmpeg picks the muxer from the output extension, and the mp3 muxer only takes MP3 data, so an AAC stream from an .m4a source cannot go into it. Re-encoding to MP3 would also fix this, but it costs time and quality. Keeping the source extension lets the copied stream fit its container.

I'll read the input path once into a local, then use it both for the trim input and for the extension, taken from its last '.'. There is one edge case: a path with no dot makes lastIndexOf return -1, and substring(-1) then throws. Such a file may never reach this list, but that still needs checking. A test should confirm that an .m4a input produces an .m4a output and that an .mp3 input still produces .mp3.